The view binding classes for the bottom sheet list adapter, and other binding classes alongside it, do not all look up child views the same way. Some use a helper in `views`, and others use helpers whose names are unclear and whose argument order differs. All of them should use the standard ViewBinding child lookup, so the bindings stay consistent and easy to read and maintain.

Right now `BottomsheetbuilderListAdapterBinding.bind` finds `fl_select`, `imageView`, `item_select`, `textView` and `tv_dot` through `ViewFinder.findChildView(rootView, id)`, imported from `views`. If any lookup returns null, it breaks out of the `missingId` block. Other binding classes do the same job through different helpers: a `ViewFinder` in `util` that takes the id first, `g_2.q(id, rootView)`, and `f_2.q(rootView, id)`. Argument order changes from one helper to the next, which makes mistakes easy. The library already provides `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. It is generic, so the untyped assignments here compile without casts, just as they do now. I'm standardising on it instead of picking one of the local helpers.

The replacement keeps `rootView` first and `id` second. At each call site, and especially where the old helper took the id first, I have to keep the id the same and only reorder the arguments. The `missingId` null checks, the `break` paths and the root cast stay exactly as they are. Once no call sites remain, the old helper imports can go, though the helper classes probably need a separate check before removal. A test should bind a fully inflated layout and get all fields back. It should also drop one id and confirm that the missing-view error still reports that id's name.